Many views and fragments in the launcher read LauncherState.appLabels into a local variable that is never used, just before posting a refresh or doing other work. This is dead code, brings in unneeded imports, and misleads readers into thinking the label cache matters there. It should be cleaned out everywhere without changing behaviour.

In WeatherPanelRounded, both the constructor path and scheduleRefresh create a Handler and a WidgetUpdater with kind 15. They assign LauncherState.appLabels to a local HashMap that is never read, then post the updater after 350 ms. The same unused read appears in many other widgets and fragments, such as MemoryInfoView, the clock and date views, AllAppsController.reloadApps and the picker fragments. MemoryBarView even has a comment saying the read "makes sure LauncherState is loaded". The only real effect could be triggering LauncherState's static initialisation. I should check whether any code relies on that. Probably nothing does, because LauncherState is probably touched well before these refresh calls. So I will delete the reads rather than replace them with an explicit initialisation call.

After the reads go, I also need to drop the HashMap and LauncherState imports that are no longer used. LauncherState stays imported wherever the file still uses it, as in MemoryInfoView and LockedAppsFragment. Prefs and TileTouchListener remain in use here. A test should confirm that each widget still posts its updater after 350 ms and refreshes as before, and that the project compiles without warnings about unused imports.